The search screen still builds against the old support-library Toolbar and an in-house status/navigation bar tint helper. The project is moving to AndroidX and the standard system bar tint library, and this screen should compile and run against those. The translucent status bar, the navigation bar tint and the content padding should look and behave exactly as they do now.

SrchActivity imports android.support.v7.widget.Toolbar and keeps a BarTintManager from lib.ui.tint. On the path that sets FLAG_TRANSLUCENT_STATUS, it creates the manager, turns on status and navigation bar tinting, and reads the config field as a BarTintManager.TintConfig. That config feeds the padding that keeps content out from under the translucent bars: the right side covers a side-mounted bar's width and the bottom covers a bottom bar's height. With the move to AndroidX and SystemBarTintManager, the old imports no longer fit, so the Toolbar import changes to androidx.appcompat.widget.Toolbar. The tintManager field and its construction switch to SystemBarTintManager, and the config is read through getConfig() as SystemBarTintManager.SystemBarConfig.

The calls that enable tinting keep the same names. I still need to check that each config accessor used in the padding code exists on SystemBarConfig with the same meaning. The right-side width and bottom height for landscape versus portrait bars matter most, because a mismatch would quietly shift the padding. Other activities probably reference BarTintManager or support classes too, and the Gradle dependencies need to change with them. A test, or a manual check on the translucent path, should confirm the padding values match the bar sizes in both orientations.